On the settings screen, tapping the "rate this app" entry crashes the app on devices with no app store installed. Nothing should open and the app should stay on the settings screen. Many emulators and some stripped-down devices have no store, so this crash is easy to hit.

In SettingActivity, the first settings entry builds an ACTION_VIEW intent with a "market://details?id=" URI for our package name and passes it straight to startActivity. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The fix is to wrap that one call in a try/catch for ActivityNotFoundException, print the stack trace, and fall through to the existing break, so the settings screen stays put.

I could query the package manager first with resolveActivity. Package visibility rules on newer Android versions can make that check report nothing even when a store exists, though. Catching the exception is simpler and tells the truth. I'm not adding a browser fallback or a toast here; that can come later. The other entry, which opens AdviseActivity, keeps its plain startActivity. A test should launch the settings screen with no handler for market URIs, tap the first card, and check that the activity is still alive and not finishing.